The key for the callback id is written as the bare string "__callback_id__" in several places. FancyInvoker puts it on the intent when it starts an activity or an invoke, and reads it back when a dispatcher takes the invoke or when nobody does. The container activity on the add-on side reads it as well. Each site spells the key by hand, so one typo, or one rename that misses a site, quietly breaks the handoff and leaks or loses callbacks. I want a single shared definition of the key that every sender and reader uses, with behaviour left as it is.

Today FancyInvoker repeats the "__callback_id__" literal four times. Two sites write it. invokeImpl puts it on a fresh copy of the intent after ActivityCallbackManager.addCallback. The ContainerActivity branch of the start path puts it on the intent it launches. Two sites read it. The dispatch path reads it and removes the listener before handing it to the dispatcher. The handler's fallback for an unhandled MSG_INVOKE reads it to release the registered callback. ContainerActivityImp reads the same literal into mCallbackId. Nothing but string equality ties the writers to the readers. A mismatch would make the read return the default 0, so removeCallback(0) would miss the real entry and the listener would never be delivered or released.

The shared protocols package is already imported for Reflection and Utils, so it is the natural home for a constant both sides compile against. I'll import Keys and replace every occurrence with Keys.KEY_CALLBACK. I don't want a private static field in FancyInvoker, because the container side needs the same value and would still carry its own literal. The same reasoning applies to the other loose keys in the container activity, PrivetixBus and NativeAdapter, such as the window flags, target addon path and class, the host apk name and the result bundle keys. Those should move in the same pass so the protocol is defined in one place.

The constant must keep the exact value "__callback_id__". Add-ons built against the old literal probably still read that string, so changing the value would break them. The default of 0 and the "0 means no extra" meaning stay the same. A test should start an invoke with no dispatcher and confirm the callback is released. It should dispatch an invoke and check that the listener the dispatcher receives is the one registered, and that it is removed after one use. It should also assert that Keys.KEY_CALLBACK equals the old literal.